Removing the redundant casts to EFCTableColExt when reading active columns from EFCColumnModel in the CSV export. Those columns are already typed, so the casts add noise and probably raise "unnecessary cast" warnings. The export should behave exactly the same afterwards.

The CSV export handles two places for BOTableModel tables that use an EFCColumnModel: the header row and the data rows. In both, it takes an active column with getActColumns().get(i) and casts the result to EFCTableColExt. It then reads getHeaderValue() for the header and getModelIndex() for the cell value. The assignment compiles without the cast, and the same cleanup applies in ClipboardUtil, EFCReportSingleton and EFCTable. From that I infer getActColumns() probably returns a list already typed as EFCTableColExt, which makes the cast a no-op. I will confirm that signature before relying on it.

The smallest fix is to drop the cast and leave the local variable typed as EFCTableColExt. I do not want to change the variable's type or restructure the loops. I am leaving the explicit cast of getColumnModel() to EFCColumnModel in place, because getColumnModel() is declared more broadly. Nothing about quoting, separators, column order or the model-index lookup should change. The existing CSV export tests are enough: a reordered BO table should still export headers and values that match each other.